The request helpers, including FavoriteToggleRequestHelper, declare their createNetworkRequest, dbQuery and isFromDb overrides against a project-local continuation type, not Kotlin's standard coroutine Continuation. The helpers should use the standard Kotlin type throughout, so they line up with RequestHelper and the API services they call, and the codebase stays consistent.

Today FavoriteToggleRequestHelper imports continuations.Continuation2 and takes it as the parameter of its three RequestHelper overrides: createNetworkRequest, dbQuery and isFromDb. Sibling helpers such as ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, ServiceRequest and FavoriteListRequestHelper take the same type, and some hand it straight to API calls like addToShoppingCart. The base class is moving to kotlin.coroutines.Continuation. Every override has to switch along with it, or it stops overriding and won't compile. A bridging adapter from Continuation2 to the real type would leave two continuation types in play, so I'd rather replace the import everywhere.

In this file the change is only the import and the three signatures. The bodies stay the same: the requestType switch, dbQuery returning null for type 0, isFromDb returning Boolean.FALSE for type 0. Behaviour shouldn't change. The remaining RequestHelper subclasses still need a look to make sure none still refers to Continuation2. A test could check that toggling a favorite still goes to the network and that isFromDb gives false for type 0.